The JSON parse entry points on the GraphQL models and parsers, such as GenieStoryAttachmentFieldsModel.a, do not declare the IOException that Jackson's JsonParser can raise. As a result the code does not compile cleanly. I/O failures should propagate to callers as checked exceptions instead of being hidden.

Right now GenieStoryAttachmentFieldsModel.a(JsonParser, FlatBufferBuilder) hands straight off to ThreadQueriesParsers$GenieStoryAttachmentFieldsParser.parse, and neither of them declares an exception. Jackson's parser methods, like getCurrentToken's neighbours nextToken and skipChildren, throw the checked IOException. That means a parser calling them without a throws clause can't compile, and a model delegating to such a parser would also have to declare it. The cleanest option is to let it propagate: add throws IOException to the model method and import java.io.IOException. Catching it locally and returning 0 is the other option. But 0 already means "not an object" in these parsers, so that would blur a real I/O failure into an empty result.

The same fix has to go across every model and parser in this family, including the overridden deserialize, parseJson and fromJson variants. Where a method overrides a base signature, that base probably needs to declare IOException too, and I still need to check that. Callers up the chain also need a look. Compiling the whole module is the main check.